The update check on the "me" screen decides whether the server's version is newer by comparing version strings as text. That goes wrong once a part reaches two digits: 1.10.0 ranks below the installed 1.2.1, so users get no update offer. Any higher version should trigger the download prompt.

The check compares the server's version string (json) with getVersionName() using String.compareTo. That is lexicographic, so '1' sorts before '2' and "1.10.0" comes out older than "1.2.1". Rather than bolting on a special case or padding each part, I split both strings on dots and compare the parts as integers, left to right, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". If the server version ranks higher, showNoticeDialog(url) still runs; otherwise the else branch runs as before. A part that is not a number will make Integer.parseInt throw. The call sits inside the existing try, so that error probably lands in whatever the catch does, which still needs a look.

The test should cover both cases. "1.2.2" must still offer the download, and "1.10.0" must now offer it too against the app's 1.2.1. The test should click the positive button and check for the ACTION_VIEW intent carrying the apk URL. It also needs to reset ShadowAlertDialog between rounds, so each round sees its own dialog.